In adaptTimeArcview, the arc's layout width is set to a bare -1, and only a comment explains that this means MATCH_PARENT. The intent should be readable from the code itself and not hang on a comment staying accurate. Sizing behaviour must stay exactly as it is now.

Right now adaptTimeArcview creates a FrameLayout.LayoutParams, sets its width to the literal -1, sets its height from CommonUtil.dip2px of 120, sets gravity to centre, and sets a top margin. The -1 only makes sense because of the comment above it. If the comment is lost or edited, the next reader sees a magic number that looks like a mistake. The platform defines ViewGroup.LayoutParams.MATCH_PARENT as -1, so I can use that named constant. The value stays the same, so runtime behaviour cannot change. I also need to add the android.view.ViewGroup import.

I am choosing the ViewGroup constant over FrameLayout.LayoutParams.MATCH_PARENT. Both resolve to the same field, and the ViewGroup form is the usual one. I'll keep a shorter comment that says the arc fills the width minus the start and end margins, since the constant now states the value itself. Because nothing changes at runtime, no new test is needed. A quick visual check that the arc still spans the full width is enough.